The ad data fields are being renamed so they say what they hold; the list this loader walks is really a list of beacon URLs, not generic "resources". This loader must read the renamed beacon list and keep firing each beacon exactly as it does today.

The loader's run method walks every entry of the ad's list. If an entry contains none of ".jpg", ".png" or ".gif", it sends that URL through UiElement.httpRequest. Otherwise it fetches the entry with UiElement.loadImage. Each entry has its own try/catch, so one failing URL only prints a stack trace and the loop goes on.

The AdData fields are being renamed across the ad code. AdScreen already moves to imgUrl, clickUrl, bgColor, isResize, isMaintainAspectRatio, isMandatory and action. The list read here becomes beaconList. Its entries are tracking URLs, so that name fits better than resources, and the old name will no longer compile. I only swap the field name in the bound and the five uses. The extension checks, the per-entry error handling and the order stay as they are.

Any other reader of resources probably needs the same rename, and I still need to check for them. AdData's parser must fill beaconList. A test should feed an ad with one image URL and one plain URL, then check which helper each one reaches. It should also check that an exception on one entry does not skip the others.